Exporting the watermarked bitmap from the watermark container layout is unreliable. Exporting twice stacks the second watermark on top of the first, because the source bitmap itself gets drawn on. Text watermarks land up and to the left of where they appear on screen and wrap too wide whenever the TextView has padding. Views set to INVISIBLE still show up in the output. A child whose drawing cache cannot be captured crashes the export. Each export should match the screen: start from the untouched original and include only visible views.

The export path walks the container's view tree depth-first, using an ArrayDeque as a stack, and draws each child onto a canvas backed by the `bitmap` field. That field is set through setBitmapResource. The comment on that setter admits that export reassigns the field to each rendered copy, so a second call to exportWaterMarkBitmap paints over pixels that are already watermarked. To fix this, I make a mutable copy of the source at the start of the export, using the source's config or ARGB_8888 when getConfig returns null, which it can for some bitmap formats. The walk draws onto that copy. When the queue empties, I hand the copy to onBitmapGeneratedCallback and put the original back into the field. I prefer this to copying only inside setBitmapResource, because the original must survive any number of exports, not just the first. A copy also stops us from writing into a caller's bitmap that might be immutable.

Text watermarks are built with StaticLayout. The wrap width is the view's measured width times ratio, and the translation is leftOffset and topOffset times ratio. For a TextView, the text sits inside its padding and compound drawables, so the output is shifted and the wrap width is too large. I want the text area instead, which is measured width minus getTotalPaddingLeft and getTotalPaddingRight, clamped at zero so a tiny view with big padding cannot give a negative width to StaticLayout.Builder. The translation then adds getTotalPaddingLeft and getTotalPaddingTop before scaling by ratio. Alignment stays ALIGN_NORMAL, so gravity-centred text still won't line up exactly. That is a known limit I am not taking on here.

handleView skips only GONE views, so an INVISIBLE leaf is drawn even though it takes up space without being shown. I change the check to skip anything that isn't VISIBLE. Because handleView returns early, the children of an INVISIBLE parent should no longer be reached either, which matches what Android shows. I still need to check that children are only pushed from inside handleView.

Image children are captured with setDrawingCacheEnabled and getDrawingCache. getDrawingCache can return null, for example when a view has zero size or is too large for the cache, and Bitmap.createBitmap(null) throws. The code right after already handles a null imageBitmap, so I only need the null to reach that check instead of throwing.

Edge cases: if the walk throws partway through, the field stays on the copy. That is no worse than today, but worth noting. Tests should check four things. Two exports in a row give identical pixels, and the original bitmap is unchanged. A padded TextView's text starts at the padded offset times ratio and wraps at the inner width. An INVISIBLE child leaves no pixels in the output. A zero-size ImageView does not crash the export.